FilesShowFragment, and the fragments that navigate to and from it, call fragment and transaction methods through short, unclear names such as b(), e(), e().e().a(), ft.a(...) and ft.b(). These do not match the documented support-library Fragment and FragmentTransaction API, so the code is hard to read and probably fails to build against that library. The fragments should use the standard, readable support-library calls, and behave the same way. Arguments should be read as before, the file list should still display, and tapping an item should still open the right next screen with working back navigation.

Today, onCreateView in FilesShowFragment reads BOUTON, NUMERO, FRAGMENT and HISTORIQUE from a Bundle returned by b(). It passes e() as the context to MappedListAdapter. In the item click handler it builds a Bundle and attaches it to the next fragment with myF.b(args). It then gets a transaction through e().e().a() and calls ft.a(container, fragment, tag), ft.addToBackStack(null), ft.a(TRANSIT_FRAGMENT_FADE) and ft.b(). It does this for EtrangerSendFileFragment in content_main_employeurs when fragment is "etranger", and for MajDemandeurDossierFragment in content_main_demandeurs when it contains "demandeur". None of these short names matches the public support-library API, and addToBackStack stands out as the only readable transaction call.

I plan to map each call to its documented counterpart. b() becomes getArguments(), myF.b(args) becomes setArguments, and e() becomes getActivity(). The chain e().e().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). The one-int ft.a becomes setTransition, and ft.b() becomes commit(). The three-argument ft.a is ambiguous, because add and replace share that signature. I choose replace because the existing comment says pressing back returns to this file list, and that is how a replaced fragment behaves on the back stack. It is also what the sibling fragments use for the same navigation. I keep plain commit rather than commitAllowingStateLoss so the fragment keeps the usual state-loss check. I also keep the TRANSIT_FRAGMENT_FADE constant instead of the literal 4099 that EtrangerFragment uses.

Behaviour should otherwise stay the same. getArguments() still returns null if a caller never set arguments, so every entry point has to keep calling setArguments. EtrangerSendFileFragment does this when it opens FilesShowFragment, and other callers still need a look. getActivity() can be null once the fragment is detached, which is the same exposure as before. I also need to check that the FragmentTransaction import in this file is android.support.v4.app, since getSupportFragmentManager returns that type.

The same renaming has to be applied in EtrangerSendFileFragment, EtrangerFragment, FormationsFragment, CandidatsMesOffresFragment and the other fragments that use these names. Otherwise the project will not build consistently. A test should check the following. Launching FilesShowFragment with arguments populates the list. In "etranger" mode, tapping an item shows EtrangerSendFileFragment in content_main_employeurs, and it receives NUMERO, FILE, BOUTON and HISTORIQUE. In "demandeur" mode, MajDemandeurDossierFragment appears in content_main_demandeurs. In both modes, pressing back returns to the file list.